Several screens decide what to show for an order by comparing its integer state with constants defined on the order list fragment. These include the batch-payment failure list, the to-pay list, the load/unload screen and order detail. A screen class should not depend on an unrelated UI fragment just to read what an order's state means. Some of those names are also misleading or misspelled, such as the cancelled-payment one. The wanted outcome is that order states are read from the order model, under clear and correctly spelled names. Every state must keep its current label, colours and visibility.

In this activity's list adapter, `item.getState()` is switched over `OrderListFragment.COMPLETE`, `PAY`, `PAY_CHECK`, `PAY_CANCLE` and `PAYING`. Each branch sets the state label text, its background drawable and the action text, and toggles `tv_pay_fail`. Only the cancelled-payment branch and the default branch make the failure reason visible. The activity imports the fragment purely for these numbers. ToPayFragment, OverOrderActivity and OrderDetailActivity do the same thing with `PAY`, `PAY_CANCLE`, `PAY_CHECK`, `LOAD` and `UNLOAD`.

The root problem is where the state codes live. They describe an order, but they sit on a fragment, so every screen that interprets an order's state carries a dependency on that fragment. The names have grown poor as well. `PAY_CANCLE` is misspelled. `PAY` and `PAYING` don't say which side of payment they mean, and `LOAD`/`UNLOAD` read like actions rather than states. I'll point all of these screens at constants on the `Order` bean: `COMPLETE`, `TOPAY`, `PAY_CHECK`, `PAY_CANCEL`, `TRADE_DEALING`, `LOADING` and `DELIVERYING`. Then I'll drop the fragment imports.

I'm keeping plain integer constants rather than switching to an enum. `getState()` returns an int, and these switches need compile-time constants in their `case` labels. An enum would mean changing the bean, its parsing and every comparison at once. Moving and renaming the constants keeps every call site a one-token change. Keeping copies on the fragment as well would leave two sources of truth.

The key risk is the values themselves. Each new constant must equal the old one it replaces, so `TOPAY` must match `PAY`, `TRADE_DEALING` must match `PAYING`, `LOADING` must match `LOAD`, and so on. If any differs, orders silently land in the wrong branch, or in the default branch, which shows the failure reason. The `Order` fields must also be `static final` ints with constant initialisers, or the switch won't compile. Two that share a value would give a duplicate-case compile error. The default branch should keep behaving as it does now. The comments need updating too: the one stating which states hide or show the failure reason still names `PAY` and `PAYING`, and the notes in OverOrderActivity and OrderDetailActivity name `LOAD`/`UNLOAD`.

Beyond the four files above, I still need to search for any remaining use of the fragment's constants, so nothing keeps the old coupling. I also need to decide whether the fragment should now read from `Order` itself. A test should feed an order in each state through this adapter's binding: complete, to-pay, pay-check, pay-cancel and trade-dealing. It should assert the label ("已完成", "待结中", "支付待审核", "支付取消", "交易处理中") and the action text ("结算运费", or "删除订单" for the cancelled case). It should also check that `tv_pay_fail` is visible only for the cancelled state. A second check should pin each new constant's numeric value to the old one's.